Handlers subscribed to core client events declare the client class through @CoreEvent under different attribute names across the codebase: value, clientClass, and an unclearly named one. All subscribers should use the annotation's single, descriptive attribute, so they read the same way and build against one definition.

In this component, onAnchorCategoryResult listens on LiveGuestOrderClient and onSuccessQueryCategotyList listens on CategoryListEvent. Both name their client class through the annotation's value attribute. Elsewhere the same annotation is written with clientClass, or with _24_aqkd, whose meaning is unclear. The annotation probably has to settle on one attribute, coreClientClass, so every usage written another way needs to change. I could keep value as an alias, since it allows the shorthand form. But the mix of names is the problem, and one explicit name is easier to search for. The annotation definition and any reflection that reads it still need a look, to confirm the attribute lookup matches.

The handler bodies stay as they are. The non-fast path still replaces the list with any result. The fast path still ignores an empty banner list. The same sweep touches CreateOrderPopupComponent, CatalogListActivity and OrderGuideCoreImpl, and it also merges the PlayTogetherStat calls recordEvent, reportClick and reportEvent into report. A test should check that both handlers here are still registered and called for their client classes after the rename.